After I change an album's cover in the album edit dialog and the server confirms it with "修改成功", the album screen keeps holding the old cover. Anything it passes on afterwards carries the stale cover, for example the album it hands to the upload screen when I tap add. The album screen should keep the newly saved cover after a successful edit, the same way it already keeps the new name.

In AlbumEditInfoDialog's update callback, the server message is toasted whatever the code is. Only on HttpResultCode.SUCCESS does it copy the trimmed name from albumInfoUpdateParam back into albumInfo and post AlbumUpdateEvent type 3 with that object. The cover sent in the same update param is never written back, so the shared albumInfo still has its old titleImg. The album detail screen probably holds this same instance, or picks it up from the event. That would explain why it hands the stale cover to the upload screen. The narrowest fix is to also call albumInfo.setTitleImg(albumInfoUpdateParam.getCover()) inside the success branch, next to setName. Reloading the album from the server would also work, but it costs an extra request and does not follow the existing pattern. Keeping the copy inside the 200 branch means a failed save leaves the old cover in place. I also update the comment to say that the cover is copied too.

The test opens an album, opens the edit dialog, picks a new cover picture and submits. It waits until the backend stores an OSS URL as the cover and the "修改成功" toast appears, then dismisses the dialog. It then taps iv_add on the detail screen and checks that the AlbumInfoBean in the "extra" of the started intent has getTitleImg equal to the saved cover. That pins down the behaviour users see, not the internals.